The budget setup flow is split across two screens: frequency and start date first, then categories. Each screen currently gets its own budget view model. That means the choices made on the first screen are probably not the state the category screen works with and submits.

Opening the setup screen also lets the spinner's automatic first selection act as if the user had picked a date.

I want both screens to share one budget state for the whole setup navigation graph. Only a start date the user actually picks should set the start and end dates. That way the confirmed budget reflects what the user chose.

Today `BudgetSetupFragment` takes its view model with a plain `viewModel<BudgetViewModel>()`. Each destination therefore resolves its own instance. The category setup fragment does the same, while the container uses `fragmentViewModel`.

The setup screen does four things through view model methods, each run as an inline lambda:
- it reloads the budget setup,
- it forwards `radioGroupBudget.checkedChanges(true)` to `onFrequencySelected`,
- it sends raw spinner positions to `onStartDateSelected`, and next-button clicks to `onNextClicked`.

The spinner's selection flow also reports the spinner's own first selection. So the start date can be set without user input, and that first position may not be the date the user wants.

The fix I'm choosing is to scope the view model to the nav graph with `viewModelLazy<BudgetViewModel>(R.id.nav_budget_setup)`. The category fragment gets the same scoping, so both destinations read and write one `BudgetState`.

Re-fetching state across screens, or passing arguments between them, would duplicate what the graph-scoped model already gives me. I'll also stop calling view model methods directly and use the named handlers instead:
- `BudgetSetupReload` via `launchInScope`,
- `FrequencySelected`, `SelectedDateHandler` and `BudgetSetupNextClick` via `launchCollect`.

These keep the reload, frequency, date and next-click behaviour, including tracking and the modal navigation to categories, in one place per event. The reload becomes the budget load job again, through `launchJob` on the model's load job.

For the spinner, I'll take `itemSelections()` from flowbinding and `drop(1)` to skip the first emission. I'll then map the position to the actual entry in `viewModel.state.budgetDatesList` before it reaches the handler. The handler then receives a date rather than an index, and that date sets the start and end dates.

The existing comment already ties the position to the list the adapter was built from. The adapter is rebuilt only when `budgetDatesList` changes, via `distinctUntilChangedBy`, so the index should line up. Still, if the list is replaced while a selection is in flight, the lookup could read a different list or go out of bounds; that needs a look.

Frequency now uses flowbinding's `checkedChanges()` without the old argument. I should check whether it emits the current checked id on collection, and how `FrequencySelected` treats an id of no checked button. Its documented default is weekly.

The end-date text binding moves to `highlight` and `StringResources.formatString`. It must still leave the previous text in place when `endDate` is null.

Several things have to change alongside this file. The category fragment needs the same scoped view model. Its back navigation must key off the submitted budget value rather than a completion flag. The handler classes need typed `Function2` signatures. `BuildBudgetRequestAction` needs to be runnable as a job. The container's `NavHostDelegate` and `ToolbarScreen` calls take their updated parameters.

Tests should pin down the following:
- Both setup fragments resolve the same `BudgetViewModel` instance.
- The spinner's initial selection leaves the start date untouched.
- A user selection at position n sets the dates from `budgetDatesList[n]`.
- Checking a radio button sets the matching frequency.
- The next button tracks the tap and opens category setup.